On the forum post detail screen, asking to delete a post does not delete it. The request goes to the thumbs-up (like) endpoint, so the post stays and may pick up a like instead. Deleting a post from the detail screen should actually remove it.

This presenter method is probably the delete handler, judging by what it builds. It puts PostId and UserCode into a map and signs it with getSignParamer. It then wraps the request in RxSchedulers.withErrorHandling and shows loading in doOnSubscribe. The Retrofit call it makes is api.forumThumbUp, which looks like a copy from the like handler where the endpoint was never swapped. The parameters are already right for a delete, so the only fix is to call the delete endpoint, deleteForumPost, with the same JSON body from buildJsonBody.

I keep the signing, the error handling and the loading handling as they are. Other presenters are moving to renamed API methods too, so I still need to check two things in the Retrofit interface. First, that deleteForumPost exists and takes the same body. Second, that its response type matches what the existing subscriber expects. If it doesn't, the success and error callbacks need adjusting. A test should confirm that triggering delete sends PostId and UserCode to the delete endpoint and never calls forumThumbUp.